The cached text measurement in PageLoader points at the wrong classes. Its imports refer to short, non-Compose packages for Placeholder, resolveDefaults and Density, and it builds single-paragraph intrinsics. It should use the real Compose text types. It should also measure multi-paragraph content, so that cached intrinsics stay correct when the layout direction or fonts change.

PageLoader keeps a cached intrinsics object in `callback` and remembers the layout direction it was built for in `lastInput`. It rebuilds when nothing is cached, when the direction differs, or when `m.hasStaleFonts()` reports stale fonts. The rebuild passes the environment, `resolveDefaults(dataSource, layoutDirection)` and the session to the constructor. Several imports come from bare packages such as `text.` and `unit.`, which are not the Compose locations. The paragraph builder is the single-paragraph `ParagraphIntrinsics`, but the content is an `AnnotatedString`, which probably holds more than one paragraph.

I plan to move the imports to `androidx.compose.ui.text` and `androidx.compose.ui.unit`, and to construct `MultiParagraphIntrinsics` instead. On that type the staleness check is a property, `hasStaleResolvedFonts`, not a method, so the condition needs to change with it. The rule that `lastInput` is updated only on a rebuild stays as it is. I still need to check that `callback`'s declared type and the constructor arguments fit the multi-paragraph class, since the rest of the argument list is not visible here. A test should confirm that the same instance is returned when the direction is unchanged and fonts are fresh, and that a new one is built when the direction flips.